When signing fails, for example because of a wrong passphrase, the signer only logs the error. Callers get no failure result, and the command-line entry point still exits with status 0. Scripts and callers need a clear failure signal so they do not treat a missing signature as success.

Right now signContentWithPFX returns void. Every exception is caught, logged at SEVERE and its stack trace printed. The output file is written only after signing succeeds, so a bad passphrase leaves nothing behind, yet nobody outside can tell. main calls it and simply returns, so the JVM exits normally. Rethrowing would break the documented "logged and not rethrown" contract and every caller, so I am keeping the swallowing. The method will return true after Files.write and false from the catch, and main will call System.exit(1) on false. While I'm here, the keystore FileInputStream is never closed, so I'll open it in try-with-resources.

The existing test only checks that no output appears. I want it to also assert the false return value. It should also launch main in a child JVM, built from java.home and java.class.path, with the wrong passphrase and assert exit code 1. This way System.exit doesn't kill the test runner. The no-output check stays.